When a video-by-word request fails because of a network problem, the user gets a blank error message instead of the localized network-error text. Also, if the request is cancelled, the cancellation is swallowed and treated as a failure. Network failures should show the proper message, and cancellation should propagate.

In VideoByWordHttpCall, the catch block takes every Throwable and maps it to a message with a `when`. In the network branch, the code fetches the context from Utils.c (throwing if init was never called) and calls getString(R.string.network_error). After that, a stray `""` is the last expression, so the block evaluates to an empty string and the resolved text is thrown away. Dropping that trailing literal lets the localized string become the branch's value.

The catch-all also intercepts CancellationException. The java.util.concurrent one is imported, which is probably the same type kotlinx's cancellation aliases to on the JVM. If it is swallowed, a cancelled coroutine behaves as if it hit an error. I rethrow it first, before the `when` runs, rather than adding a branch, so no message is built and no error handling fires. Tests should check two things: a network-type failure yields the network_error text, and a cancelled call propagates the CancellationException instead of returning an error.